FeatureOption reads several device flags inline, each in its own way: the confidential-build system property, the launcher's group-card-force-enable app feature through the vendor AppFeatureProviderUtils, and the CMCC messaging feature for the ROM type. This ties the class to vendor utilities and spreads read and fallback logic around. The wanted outcome is that these values come from the project's shared value-supplier classes. Callers must see the same results, including false when a feature cannot be read.

Today featureFlagN lazily reads "ro.version.confidential" through SystemPropertiesProxy. featureFlagQ wraps AppFeatureProviderUtils in runCatching, logs under "PropertiesRepo" and falls back to false. customizeRomType calls SystemFeatureUtil.hasFeature for "com.android.mms.cmcc_version" on every get and returns 1 or 0. FeatureValueSupplier case 0 already reads that same CMCC feature with a warning log and a false fallback. But it calls getFeatureValue, not hasFeature, so I switch it to hasFeature to match what customizeRomType means.

I route the confidential read and the group-card read through the matching system and property suppliers at index 0. I back customizeRomType with a lazy holder built from FeatureValueSupplier(0), and I compare it with == true so that a null or non-Boolean result reads as 0. This also drops the AppFeatureProviderUtils import. I'd rather reuse the supplier cases than keep a second copy of each read here. That way the fallback behaviour lives in one place.

There are two edge cases. First, customizeRomType is now computed once and cached. Also, a failure in the read now gives 0 with a warning instead of throwing. Both probably are fine, but callers that expect a fresh value still need a look. Second, featureFlagN and featureFlagQ cast the supplier result with as Boolean. I need to confirm that both suppliers return a non-null Boolean at index 0, and that the property supplier keeps the false-on-failure fallback. Tests should check the following: a CMCC feature present gives 1, absent gives 0, and a throwing read gives 0. An unreadable group-card feature should give false.